The UserInquiryDbProvider queries call unclear single-letter methods on Realm queries that do not match Realm's query API. Seeding the inquiry id counter from the largest stored id, and deleting inquiries by id, should use the real Realm calls so both work.

Today the constructor seeds idCounter from realm.where(UserInquiry.class).t("id"), and the delete path builds its result set with .e("id", id).k() inside a transaction before calling a() on it. What t, e and k mean is unclear, and they are not Realm's public RealmQuery methods, so the provider cannot rely on them. By their use they have to be max, equalTo and findAll. The null check stays as it is: max returns null on an empty table, and the counter then starts at 0. The try/catch around seeding still logs through AppLogger on failure.

I keep the calls one-for-one instead of reshaping the queries. That keeps each query's meaning the same. The same substitution is probably needed in the other Realm providers and repositories, which use the same short names. The remaining a() on the results object is probably a delete and still needs a look. A test should check that the counter continues from the highest existing id, or from 0 on an empty table. It should also check that deleting an id removes only the matching inquiry.